When the host kicks a member from a chat room, the room's online count is wrong afterwards. It gets reset to one below the room's member limit, for example 49 in a 50-seat room, even when only a few people were present. After a successful kick, the count should drop by exactly one from the number actually in the room.

On a successful kick (result == 0), RoomStateResponseHandler calls ChatRoomManager.setClampedCount with getMemberLimit() - 1. The comment above that call even documents this: a limit of 50 gives 49. The cause is the wrong base value. The member limit is a capacity, not the current occupancy, so a room with 5 people jumps to 49 instead of falling to 4. The fix is to subtract one from getOnlineCount(). I keep setClampedCount because it probably keeps the value in a valid range if the count is already zero. I leave the failure path untouched, so the count still does not change when result is non-zero, and message 40120006 still goes out with the result and member either way.

The test sets maxUsers to 50 and onlineCount to 5 so the two possible answers differ. It kicks user 79 through RoomHelper.kickUser and waits for message 40120006. Then it asserts that arg1 is 0 and that getOnlineCount() is 4. That pins the new count to the people present rather than to the limit.